Several identifiers in the stamp camera code are misspelled: ImageData's file path accessor is "getFilPath", and some preference keys read "TAG_lOCATION_STAMP_X_POSITION" and "TAG_PRAVIEW_HEIGHT". They are hard to find and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

ImageData is the Serializable object passed to the add-stamp screen as the "image_data" extra. It stores the photo path in a field named filPath, with getFilPath and setFilPath. StampCamera_AddStampOnPhotoActivity reads the path through getFilPath when it opens the file, and GalleryTest checks it in two places. I am renaming the field and both accessors to filePath. Keeping the old names as deprecated aliases would only keep the typo around, and all callers are in this project. Serialization probably does not matter here, because the object only moves inside an Intent within one process. Still, the field name changes, so anything that persisted a serialized ImageData would need a look.

The same cleanup covers the preference constants TAG_lOCATION_STAMP_X_POSITION and TAG_PRAVIEW_HEIGHT in StampCamera_Global. Their uses in CameraScreenTest need to change too. If I change the constants' string values as well, stored preferences saved under the old keys would be lost, so I should check those values and probably leave them alone. For tests, the existing gallery and camera tests should pass unchanged apart from the renames, which shows behaviour stays the same.